The helpers our activities inherit from BaseActivity have vague names. getCurrentType, fetchValue, startRequest and buildParams say little about what they do, and the per-screen callback classes in the exam room screen are named just as loosely. I want these to read for what they are: member identity, user token, loading indicator, request parameters, and each request's own handler. Behaviour should not change at all.

ExamRoomActivity's onCreate calls getCurrentType() and fetchValue() and throws both results away. loadRooms and updateRoom call prepareRequest, then startRequest, then buildParams(requestAction), and pass the result to ExamRoomCallback or UpdateExamRoomCallback. Other screens use these names too, though the DifficultQuestions screens keep the getCurrentType() result instead of discarding it. The back-navigation code in the DifficultQuestions screens compares originType with getCurrentType(), and the intent there is probably to notice that the member changed. So I'll rename them to describe that: a member-id getter, a user-token getter, showLoading, createParams. I'll also give the two room handlers names that say whether they load or update. I could keep the old names as deprecated aliases, but then both sets would stay in use, so I'll do a full rename everywhere at once: the base class, every subclass, and the handler classes in their own files.

Only names change. The action strings "examplaceinfo" and "updateexamplace", the "pid", "cityid" and "placeid" keys, and the reset of requestAction inside loadRooms all stay as they are. Comments that still mention getCurrentType or ExamCityCallback need a look so they don't go stale. A test should check that each request sends the same action and parameters as it does today.